LocationFragment, the map screen where users pick a location, is hard to read and maintain. Its Fragment and GoogleMap calls use short, unclear names like W(), J(), v0(), n0(), P().h0(), map.d(), map.a(), map.b() and map.c().f.g. Nobody can tell from the code what it does with the back stack, the activity, the map camera or its own lifecycle. Its code should read in the normal, documented Android Fragment and Google Maps names, and its behaviour should not change. Users should see the same pick flow, centring, geocoding and button states as today.

I start by reading the fragment as it is. Tapping the pick button checks W() for null, calls W().W0(), and then hands the listener an AddressModel built from location. initViews sets the label through n0(), leaves the button disabled, and fetches the map through P().h0(). onMapReady registers the idle callback with map.d(). The centring method guards on v0(), then calls map.b() and map.a(update). startGeocoding and the Geocoder read the activity through J(). onCameraIdle reads map.c().f.g and map.c().f.f. There is also an override called U0() that only calls super. None of these names says what it does. The code comments and argument types are the only hints.

The problem is readability, not broken behaviour. The surrounding comments and argument types make the meaning clear enough to map each call onto the documented API. W() guarded for null and then W0() is probably the parent fragment manager and a back-stack pop. J() is getActivity(). v0() is isAdded(). n0() is getString(). P().h0() is getChildFragmentManager().findFragmentById(), because the map fragment is nested. On the map, d() sets the camera-idle listener, b() is clear(), a() takes a CameraUpdate and becomes animateCamera(), and c().f.g and c().f.f are the camera target's longitude and latitude. U0() calls super with nothing else, so it is onDestroyView(). For each of these I pick the name whose meaning matches how the code uses it. I do not restructure the logic: renaming alone keeps the order of events and the guards exactly as they are now.

I considered doing more, for example dropping the empty onDestroyView override or replacing the AsyncTask-based geocoding. Either one would mix a behaviour change into what should be a pure naming pass. I keep the override and the task as they are. Two comments still refer to W0() and v0() by the old names. They are harmless, but I should look at them afterwards so the prose matches the code.

Some edge cases must hold exactly. The null check on the fragment manager still returns early, before anything else happens. The pop still happens before the listener is called, and the listener still fires only when both listener and location are non-null. The centring path still reads ShabApp's location rather than this.location. It still bails out when that location is null or the fragment is not added, and it still uses zoom 16. Geocoding still starts only when getActivity() is non-null and NetworkUtils reports a network. onCameraIdle still creates a fresh Location when none exists and then calls resetAddressState.

The same unclear names probably appear in other fragments and dialogs in the project. StoreProfileDialog, OtpVerifyFragment and StoreOrdersFragment use J(), v0(), n0() and g0() in the same way. They should get the same treatment in the same pass so the codebase is consistent, and the imports and types they rely on need to resolve to the real library classes.

A test should pin down the observable flow. The pick button starts disabled. Tapping it pops the back stack, and the listener then receives the camera-target coordinates as decimal strings, with 12.5 becoming "12.5". Camera-idle events update the stored location from the camera target. The map centres on the app location at zoom 16 only while the fragment is added. No geocoding starts without an activity or a network connection.